The note-organize dialog lists AI-grouped and unplaced notes with the list-taking `items` extension, pulled in by a stray import at the end of the import block. I want both lists built with the index-based `items` overload instead, dropping that import. Rows must keep their stable per-note keys and still close the dialog and open the tapped note, so nothing visibly changes.

Right now each group in `NoteOrganizeDialog` emits a heading item and then calls `items` on `group.notes.map(run::own)`, keyed by "note-${it.id}", and renders a `NoteRow` whose tap runs `close()` and then `onOpen(note)`. The unplaced section does the same over `organization.unplaced`. This list form is why the `androidx.compose.foundation.lazy.items` import sits at the bottom of the imports. I'll compute the mapped list once into a local (`grouped`, `unplaced`) and call the `items(count, key)` overload. The key reads `grouped[it].id` so it stays "note-" plus the id. Ids must stay unique across all groups and the unplaced list, as the existing comment requires, or the lazy list fails on duplicate keys.

The row content is delegated to `NoteOrganizeDialogItem4` and `NoteOrganizeDialogItem8`, which take the list, `close` and `onOpen` and are invoked with the item scope and index. Their names are unclear, and I still need to check that they render a `NoteRow` for the note at that index with the same close-then-open behaviour. A test should check that every note shows up once under the right heading with the expected key, and that tapping a row closes the dialog and opens that note.